RxBus event codes are written as bare integers across the app: 3000 and 3001 for game results, 4001 for grid taps, 5001 for spoken buttons, and others. Senders and listeners in different files must agree on these numbers by hand, which is easy to break. Each code should be named once in a shared place and referred to by that name everywhere.

In the word-cut game fragment, goon() sends 3000 with content 1 on the shared RxBus, and fail() sends 3001 with content 1. The comment says listeners tell the two apart by the code alone. The sentence game fragment sends the same numbers. The main game fragment subscribes with setEvent(3000) and setEvent(3001). Nothing ties those literals together, so a typo or renumbering in one place would silently stop delivery. I plan to put named constants on BLAEvents, which the listeners already use as their event type, so no new class is needed. Here that means MSG_GAME_GOON and MSG_GAME_FAIL, plus an import of com.iflytek.bla.config.BLAEvents.

Every sender and subscriber has to switch at the same time: the 4001, 5001, 6001, 1000 and 1001 sites in the adapters, activities, spoken fragment and splash screen. Each constant must keep its old numeric value, so behaviour stays the same. I'll also reword comments that quote raw numbers. A test should check that each constant equals its previous value and that goon and fail still reach the main fragment.